When a row in the ads list is scrolled away and its view is reused for another app, changes to the app it showed earlier still rewrite it. A rename of one app can then appear on a different row. Each row should only ever show the app it is currently bound to.

In onBindViewHolder, myAdsadapter points root2 at myads/<row key> and calls addValueEventListener on it. That listener is never removed. The comment even says it stays attached. When RecyclerView recycles a MyHolder for another position, the old listener keeps firing into the same holder's vname and vimage. So an update to the earlier app overwrites the row that now shows a different app, and listeners pile up with every rebind. The fix has to be tied to the holder, not the adapter, because the adapter's fields such as root2 and myCurrentkey are shared across all rows.

So I give MyHolder a DatabaseReference and a ValueEventListener field. On bind, if the holder already has a listener, I remove it from its stored reference. Then I record the new root2 and keep the listener that addValueEventListener returns. The first bind has no listener yet, which the null check covers. A test should bind a holder to one row, rebind it to a second, then change the first app's name and check that the holder still shows the second app's name.